The viewer zoom test presses the zoom buttons by resource ID, and it does not even do that the same way each time: one press is a raw `performClick` and the others go through the `click` helper. The test should find the zoom controls the way a user does, by their visible labels "Zoom -" and "Zoom +". It should still check that two zoom-outs followed by one zoom-in transform the image matrix as expected.

In `zoomAndRotateTransformTheImage`, the test currently presses `R.id.ivZoomOut` once with `findViewById(...).performClick()` and once through `click(v, ...)`, then uses `click` again for `R.id.ivZoomIn`. That ties the test to resource IDs and not to what the user sees. It also mixes two styles of clicking, so it is unclear whether `idle()` runs between the presses. I want to look the buttons up by their text, so I am adding a small `word(activity, text)` helper. It calls `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT` and asserts that exactly one view matches. That assertion matters: the search matches substrings, so an ambiguous label or a missing button fails loudly and the test never clicks the wrong view. The helper needs an `ArrayList` import.

After the two zoom-out clicks I call `idle()` once before reading the controller matrix. I do the same after the zoom-in click, because the transform may be applied on the looper. Depending on whether `click` idles on its own is not safe, and I am not using `click` here anyway. The expected values stay as they are. After two zoom-outs, the point (20, 15) stays fixed and the origin maps to 20 − 20·0.75 and 15 − 15·0.75. After one zoom-in, the origin maps back to roughly (0, 0) within 0.02. Whether the labels are exactly "Zoom -" and "Zoom +" in the layout still needs a look.